In the 3D tune surface drawing, the Paint used for the axis labels is held in a variable called `text`. Inside the local `label` helper, `text` sits right next to the string being drawn, so it is easy to misread which argument is the string and which is the paint. The name should say clearly that it is the label paint. Drawing must stay exactly as it is.

In TuneSurface3D, after the selection circles are drawn, a Paint is built with anti-aliasing and bitmap filtering, a white colour and a text size of 13 dp, and it is stored as `text`. The local `label` function takes `s` as the string and hands `text` to nativeCanvas.drawText as the paint. It also clamps x to 5f..size.width − 150f and y to 18f..size.height − 6f. Because a variable named `text` sits beside an argument that really is text, a reader has to look twice to see that it is the Paint. I am renaming it to `textPaint`, in line with similar renames elsewhere such as p1/p2 to inner/outer and afr to fuel.

It is a purely local rename: one declaration and one use inside `label`. I keep the Paint flags, colour, size, clamping and label offsets exactly as they are. Nothing outside this block refers to the variable, and behaviour does not change, so I see no need for a new test beyond the existing rendering checks still passing.